In the product list, a product with no images shows whatever picture the recycled row last displayed, so users see another product's image. Rows for products without images should show no image, and never a stale one from an earlier item.

Right now `ProductAdapter`'s bind logic loads an image with Glide only when `product.getNewimgs()` is non-empty. Otherwise it does nothing to `holder.binding.imageView`. Because RecyclerView reuses view holders, a row that earlier showed product A keeps A's bitmap when it is rebound to an imageless product B. A pending Glide request for A may also still finish later into that view. The comment even documents this as the behavior, so I need to update it too.

The fix is an else branch that calls `Glide.with(AnalyticsApplication.appContext).clear(...)` on the image view. I prefer a Glide clear over setting a null drawable directly, because clear also cancels any in-flight request tied to that view. Setting the drawable alone would leave that request free to overwrite the view afterwards. The call sits inside the outer try, so a failure there is logged the same way as the other image errors, and the row still gets its text and clicks. A test should bind an image row, then rebind the same holder to a product with an empty list, and check that the image view holds no drawable.